When a fill-in-the-blank question that the user has already answered is opened again, every blank shows up empty instead of showing what was entered before. The saved answers should appear in their blanks. Each blank must still open its own answer when tapped and be highlighted in the right place, even when blanks are not filled in text order or a placeholder is missing from the text.

Today each option in `questionAnswer` starts with an empty "val", so a saved answer from `data.getUserAnswer()` never reaches the screen. I'll split that string on commas with a limit of -1 so empty trailing answers keep their positions. I'll wrap it in `CommonUtils.getString`, which probably turns null into an empty string. The nth option gets the nth piece, and "" if there are fewer pieces than options. This assumes answers are stored comma-joined in option order, which still needs a check where they are saved.

Once the values are no longer empty, a second problem shows up. The loop records each item's "index" in the current text, then swaps "{key}" for the value. That swap changes the text length by val.length minus key.length minus 2, so any earlier item whose recorded index lies after this placeholder now points to the wrong place. I'll shift those earlier items by that difference, and only when the current index is valid. Rebuilding the offsets from the finished text would break when two values are the same, so I'll correct them as I go instead. If a placeholder is not found, its index is negative, and the span-building loop has to skip it so `setSpan` is never called with a bad range. A test should cover blanks that appear in a different order from the options, answers of different lengths, an answer string that is empty or too short, and a key that is missing from the text.